The setters in RoutingSettings that reject bad input, the minimum-length family and setRecursiveStyle, each declare a String local named text. They fill it with an error message only to pass it straight into an IllegalArgumentException. The variable adds noise to every setter and makes them harder to read for no gain. I want these methods simplified so each rejection builds its exception in one place. Exception types, message texts, and which inputs are accepted or rejected must stay exactly as they are, since callers and tests may rely on them.

Each validating setter follows the same shape. It declares a String text, computes a long offset from key and a hex constant, and enters a try block. If the argument fails its check, it assigns a message to text and throws an IllegalArgumentException built from it. A catch clause rethrows any IllegalArgumentException unchanged. In setFirstSegmentLength, setLastSegmentLength, setMinLength, setMinDistance, setMinSlope and setEndLength the check is len < 0.0. In setRecursiveStyle it is the default branch of a switch on style. Nothing else reads text, so it is a temporary that lives for exactly one statement.

The fix is to build the message inside the throw and drop the declarations. I am not creating a shared helper that validates and throws. The messages differ per setter, and setEndLength deliberately reuses the "Minimum length must be non-negative: " text. A helper would also change where the exception comes from without making anything clearer. I am also leaving the offset computation and the try/catch structure as they are. What the offset value is for is unclear, and it is outside the scope of this cleanup.

The edge cases stay the same because the condition does not change. NaN still passes, since NaN < 0.0 is false, as the doc comments point out. Zero still passes. Any negative value still throws with the same concatenated message, including the value. For setRecursiveStyle, the accepted styles in the switch return as before, and anything else hits default and throws "Unknown recursive edge style: " plus the style. The catch still rethrows the same exception object, so callers see identical behaviour. I need to copy each message string exactly, keeping the differences such as "Negative minimum slope: " for setMinSlope.

The same kind of tidy-up belongs in PenaltyCostModel. There, the locals targetY and sourceY are computed only to be passed into Math.max on _cost. I inline -targetSegment.getAnchor() and sourceSegment.getPos() - sourceNodeBounds.getHeight() directly. The arithmetic and evaluation order are unchanged. I have not checked the rest of the file for similar temporaries, so anything beyond those two sites still needs a look.

A test should pin down that every one of these setters throws IllegalArgumentException for a negative input, with the exact message text. The test should also check that the setter still accepts 0.0 and NaN. For setters whose docs say the old value stays after a rejected call, the test should confirm the stored value is unchanged after the exception. For setRecursiveStyle, it should cover one unknown style value and its message. Since this is meant to change nothing observable, any existing tests should pass untouched.